In the feedback history, a user taps "reply" on one feedback and then types a message. If the list is refreshed before they press send (for example, a newer feedback arrives and the list is pulled to refresh), the reply goes to whatever feedback now sits in that row, not the one they chose. The row updated on screen can also be the wrong one. A reply must always reach the feedback the user picked, whatever happens to the list in between. A reply still in flight when the screen closes must not touch the screen.

Today the reply flow only remembers where the user tapped. `selectedPosition` is set from the adapter position in the reply click handler. When the message is sent, the record id is read again through `recordAdapter.getItem(selectedPosition)`. A refresh between tap and send clears `records` and refills it from the server. A newly arrived feedback shifts everything down, so the same index now names a different record and the reply is filed against it. The success callback has the same flaw. Its guard, `selectedPosition < records.size() && records.size()>=0`, only checks the bound. The second half is always true, and a -1 position is not rejected, so it probably updates the wrong row's answer text, or none.

I'll capture the identity at tap time instead. Next to the position I keep a `selectedRecordId`, taken from the tapped `RecordInfo`'s `getFeedback_id()`, and the send uses that id directly. I could instead look the row up again after each refresh. But the id is what the server needs, so holding it is simpler and can't drift. I keep the position only for the local row update. That update now runs only when the position is non-negative, inside the list, and the record there still has the remembered id. If the record moved or vanished, the reply is still sent correctly. Only the in-place refresh of that row is skipped.

Two related fixes follow. The refresh path clears `records` before checking the result code but never tells the adapter until later. So I notify the adapter right after clearing, so the list view never holds stale rows against a changed backing list. And `onDestroy` cancels `listTask` but not `replyTask`, so a reply finishing after the fragment is gone could reach its views. I cancel it there too.

The test should tap reply on the newest item, then seed another feedback. It should pull to refresh and wait until the history shows three entries, then send. It must assert the reply lands on the originally chosen feedback. Because the list grew, the answered one's thread is now opened at index 2 rather than 1.